When a query rule set is deleted, the projects that had it selected keep a customization selection with the set's id stripped out. If that was the only member, the selection is left empty. An empty selection means "all items of this adapter", so deleting one rule set silently switches those projects to every query rule set. The wanted result is that removing the rule set drops it from the selections, and any selection it leaves empty goes away as well. Other kinds of project customization data should behave the same way.

Today QueryRuleServiceImpl finds the ProjectCustomizationDataSelection objects that reference pQueryRuleSetId through findProjectCustomizationDataSelectionForLocalCustomization with CustomizationType.QUERY_RULES. For each one it removes the id from getMembers() and calls writeInstance(). Nothing checks whether the member list ends up empty. That is the bug: an empty selection stands for all the items, so it widens the project instead of narrowing it. The code also edits the list returned by getMembers() in place, while the text processing options and topic services copy it first.

Rather than add an emptiness check and a delete call here, I'll hand the whole job to the content service's updateProjectCustomizationDataSelections, passing the type, the id, and null as the replacement. The same logic is needed in the text processing options, topic and term weight services, so it belongs in one place. That way "remove, and delete the selection if it's empty" can't drift between callers. The call can throw PersistenceException, CreateException and ObjectNotFoundException in addition to FinderException. I'll widen the catch to cover all four, keep the existing error log, and add the two imports. The ProjectCustomizationDataSelection import goes away. A comment at the call explains why an emptied selection is removed.

A test should cover three cases. A selection holding only the deleted set disappears. A selection with other members keeps them and loses only this id. A failure from the content service is logged and does not break the rule set removal.